Logging out leaves the previous user's nickname, address and portrait file name stored on the phone, so the next person who signs in, or someone browsing logged out, can still see them. A logout should remove everything that belongs to the user. The community and city chosen on this phone should stay, since they belong to the device and not the account.

Right now UserUtils.clear resets only the token, name, id, score and introducer. The score goes to "0" so it always parses as a number. Its comment says nick, address, portrait, community and city deliberately survive a logout. That split is the cause: nick, address and portrait are personal data and are left behind. I'll add blanking of KEY_NICK, KEY_USER_ADDRESS and PORTRAIT_FILE_NAME inside clear and rewrite the comment to say that only community and city survive, because they are this phone's choice. Doing it in clear, rather than in MoreActivity's logout handler, means every other caller of clear gets the same reset. Those callers still need a look to make sure none of them relies on the nick surviving.

In AccountMoreTest, the logout test currently checks, of the user's state, only that the user is logged out and the uid is empty. I'll set a nick, an address and a portrait file name after login, confirm the logout dialog, and then assert that uid, nick, address and portrait all read back as empty strings. I'll compare them as one List so that a failure shows all four values at once.